The barcode dialog fragment sends its handler messages using bare numbers, 103 for a decode success and 106 for a preview restart. This is fragile and hard to read. The message IDs should be referred to by name, matching what the handler actually dispatches on.

Two places in ZxingBarcodeDialogFragmentV4 hardcode message codes. One is the saved-result path, which obtains a message with 103 and sends it to the handler. The other is the restart path, which calls sendEmptyMessageDelayed with 106 and delayMS, and only when handler is not null. Comments explain what each number means. If the handler ever renumbers its codes, these calls would silently send the wrong message. I plan to use CaptureActivityHandler.DECODE_SUCCEEDED and CaptureActivityHandler.RESTART_PREVIEW. I still need to check that those constants exist and equal 103 and 106, so behaviour stays exactly the same.

The null-handler guard, the one-shot clearing of savedResultToShow and the resetStatusView call are not part of this. The old "103:" and "106:" comments become redundant and can probably go. A test should show that a saved result still reaches the handler as a decode-succeeded message, and that a restart delay still posts a restart-preview message.